When a saved game loads with auto-merge still counting down, no ad is ever requested, so once the countdown ends the player cannot start auto-merge again by watching an ad. Separately, a player who has never used the free first auto-merge sees the button disabled until an ad loads, or again whenever ads become unavailable. Both should work: the free use is always available, and ads stay available after a resumed countdown.

In onGameStartEvent, the button's ad requester is registered only in the branch where auto-merge is off. When SaveData.isAutoMergeEnabled() is true we call setON() and never set requesterTicket, so no ad is requested for the rest of the session. That is the bug behind a resumed countdown that cannot be restarted. I am moving the registerRequester call out of the else branch so it runs in both cases. The other problem is that the disabled state ignores the free first use. Both the start handler and adUnavailable call setDisabled(true) outright. I am changing both to disable only when SaveData.get().autoMergeUsed is set. adReady still enables the button unconditionally, and adReady/adUnavailable still track the adReady flag.

The comments in adReady and onGameStartEvent need rewording to match. A test should load a save with autoMergeUsed true and autoMergeEnabled set to now. It should then move that timestamp back far enough to end the countdown, advance time, and enable auto-merge again. Finally it should assert that isAutoMergeEnabled() is true.